The certificate-parsing code in CertFactory uses meaningless local names such as `aa` and `bb` for the positions it finds in the certificate text. Anyone reading or debugging the PEM reconstruction has to work out what each index means. The variables should have descriptive names so the logic is clear, and the parsing behaviour must stay exactly the same.

Right now the method takes the incoming certificate string and finds the "-----BEGIN CERTIFICATE----- " marker. It cuts from 28 characters past that marker, then cuts everything before "-----END CERTIFICATE-----". It then loops over the body, splitting on spaces and rebuilding it with newlines. The first index is held in `aa` and is reused for both the begin and end markers. The loop's index is `bb`, which is the position of the next space. Neither name tells the reader anything.

I'll rename `aa` to `markIndex`, since both of its uses locate a PEM marker, and `bb` to `spaceIndex`. This is purely a rename. The offsets (+28, +1), the `< 0` break, the counter `i` and the printed messages all stay untouched. It's fair to ask whether the +28 or the loop should be reworked too. I'm keeping this step behaviour-neutral so it is trivially reviewable. A test feeding a space-separated PEM string should produce byte-identical output before and after.